Posting a feed whose image list contains a null entry never sends the feed. The listener is never called, so the user sees the post hang. A null image should be skipped, and the feed should still go out once the real images have been uploaded.

In FeedAPIimpl, each upload completion handler appends its URL to upimgKeyList. Only the callback that brings that list up to feedItem.getImageUrls().size() builds imgStrs and posts the feed request. A null entry in getImageUrls() probably never gets an upload started for it, so it never adds a key. The count then stops one short and the feed is never sent. The smallest fix is to compare against the number of non-null entries, using Collections.frequency(list, null), rather than filtering the list or rebuilding it. That leaves the arrival-order behaviour and the trigger-once logic as they are.

This only works if every non-null image really calls back. So FileAPIImpl must call complete with a null response when the bitmap cannot be read or the token request does not return 200. I still need to check whether a null upurl gets appended here. The test should post a list of one real image plus null, and assert that the feed is sent. A second test should upload an unreadable path and assert that it completes with null.